The permission-request chain in the link settings screen calls its reactive operators by meaningless single-letter names. This makes the 400 ms delay, the io and main-thread scheduling and the subscription hard to follow. It should use the standard operator names, matching the other settings screens.

Right now the link settings screen builds its permission request with `((yn0) builder).a()`. It then chains `.b(400L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new w11(this), new v11(this))`. The result is stored in `disposable` so onDestroy can dispose it. Two different operators share the name `b` and two share `a`, so only the argument types tell them apart. A reader has to work out which is the delay, which is subscribeOn, which is observeOn and which is subscribe. I'm renaming them to `delay`, `subscribeOn`, `observeOn` and `subscribe`.

The order of the calls and their arguments stay the same, and so do the w11/v11 consumers and the assignment to `disposable`. The intended behaviour should not change. The same rename is going in across the other settings activities and fragments, including the edge-dao loads, so the codebase reads consistently. I still need to confirm that the type returned by `a()` exposes those names. A test should check that the result still arrives after the delay and on the main thread, and that the disposable is still released in onDestroy.